Across the app's views, visibility is set with raw integers like 8 and 0 rather than the named Android constants. In the player control touch view, the volume, brightness and seek indicators are all hidden with a bare 8. Readers have to remember what the number means, and some files even carry comments explaining it. The same constants should be used everywhere, so the code reads clearly and stays consistent.

In PlayerCtrlTouchView, each of the three indicator setups builds a progress view, sets its icon and its track and fill colors, and then calls setVisibility(8) before adding it to the layout. The indicators are assigned to volumeIndicator, brightnessIndicator and seekIndicator. The value 8 is View.GONE, so each indicator starts hidden. Nothing here is broken; the literal just hides what the call means.

I'll swap each 8 for View.GONE. This file has no import of android.view.View yet, only MotionEvent, so that import has to come in too. The other views being cleaned up the same way also use View.VISIBLE for 0. HeaderSearchView is switching its key code checks to the KeyEvent constants as well.

Behaviour stays exactly the same because the constants hold the same values, so no new test is needed beyond checking that everything still compiles. Where other files have comments that only explain what 8 or 0 means, those comments could probably be trimmed later, but leaving them does no harm.